The API-level checks in BT_Advance_Customized_Mode compare Build.VERSION.SDK_INT against the bare number 17. They do this where the flight-mode row is hidden on larger device classes, and again wherever airplane mode is read and written. A reader has to know from memory that 17 is Jelly Bean MR1, the release after which apps could no longer write the airplane-mode setting. The same kind of bare number appears in related code. Each check should say which release it refers to, so the guards are easy to read and review. Behaviour must stay exactly the same.

Every version guard in this activity compares Build.VERSION.SDK_INT with the literal 17. In the layout setup, when SettingsHelper.deviceClass is 3 or greater, it hides mobileDataLayout and, if SDK_INT is at least 17, also flightModeLayout. In the toggle handling there are four near-identical branches, split by whether airplane mode should turn on or off and by deviceSizeFlag being below 3 or not. Each branch is wrapped in an SDK_INT below 17 guard. Inside it, the code reads AIRPLANE_MODE_ON and writes it through Settings.System.putInt, and each write sits under a second, nested below-17 check.

Nothing is broken. The problem is that 17 says nothing by itself. The comments explain that flight mode is written only below API 17, but the condition does not show why that boundary matters. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and names the release. Using it makes each guard self-explanatory and lets lint and IDE tooling link the check to an API level. Related code has the same habit: SettingsHelper compares against 21 and 26, and BatteryService compares battery status against 2 and 5. Those files are getting the matching named constants (LOLLIPOP, O, BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL), so this file should follow suit for consistency.

I considered removing the nested inner guards, since they sit inside an identical outer guard and are always true there. I also considered collapsing the four duplicated branches into one helper. Both would change the structure and widen what reviewers have to check. This pass should only swap literals for constants with equal values, so the compiled comparisons stay identical. I leave the redundancy and the comments as they are. The comments stay accurate, because JELLY_BEAN_MR1 is 17.

The edge to watch is the direction of each comparison. The layout code uses greater-than-or-equal, and the toggle code uses strictly-less-than. Each replacement must keep its operator exactly, so a device on API 17 still hides the flight row and skips the write, and API 16 still writes. I also need every occurrence in the file replaced, both outer and inner guards in all four branches plus the two layout checks, so no stray 17 is left next to the constant. Build is already imported, so VERSION_CODES needs no new import. The parts of the file outside these guards probably contain no other bare SDK checks, but a quick search for SDK_INT is worth doing.

Beyond this file, the companion edits in SettingsHelper and BatteryService are the same kind of substitution. There, too, the values must match: LOLLIPOP is 21, O is 26, and the battery status constants are 2 and 5. No callers or interfaces change.

A test should pin down that behaviour is unchanged at the boundary. On API 16 the activity should still write AIRPLANE_MODE_ON and send the broadcast. On API 17 and above, with deviceClass 3 or more, flightModeLayout should be gone, and toggling should leave the setting untouched. A Robolectric run at SDK 16 and 17 would cover both sides of the boundary.